This callback class no longer builds against the rest of the app. The shared API callback interface, the refresh listener, the local broadcast helper and several fragment and adapter fields have been renamed or replaced elsewhere, but this class still refers to the old names. The class must compile again and keep the same behaviour: authentication errors still show a message and broadcast a logout, responses still update the same views, and pull-to-refresh still reloads the donation catalogue from page one. Without this, the app does not build.

This class multiplexes many callbacks on the integer `c`, casting `d` to whatever the branch expects. It implements the app's API callback through two single-letter methods: `b(JSONObject)` handles authentication failures and `e(JSONObject)` handles replies. `f()` is the refresh hook. It imports `ApiCallback` from `util`, `RefreshListener` from `refresh`, `LocalBroadcastHelper.of(...)` for logout broadcasts, and `AppBroadcastLogger` from `common`. Other classes such as `SwitchCallback` and `MultiCallback` now implement `core.ApiCallback` with `onError`. The new `util.ActionCallback` describes dispatching `onError` on HTTP 401 and `onResponse` on every other reply. So this class's overrides no longer match anything, and its imports point at classes that no longer exist.

The fix is to follow the interface rather than patch around it. I rename `b` to `onError` and `e` to `onResponse`, and import `ApiCallback` from `core`. I replace `RefreshListener` with `SwipeRefreshLayout.OnRefreshListener`, so `f` becomes `onRefresh`. The logout broadcasts switch to `LocalBroadcastManager.getInstance(context)`, with `AppBroadcastLogger` taken from `util`, as the sibling callback classes already do. An adapter that keeps the old names would leave two vocabularies in the codebase, and the other callbacks have already moved, so matching them is simpler. The short name `e_2` is unclear, but renaming the class is out of scope.

Several field references have to follow the target classes. On `ProfileFragment` I use `session` and `googleSignInClient`. On `LibraryListAdapter` I use `callback`. On `DonationPointFragment` I use `scrollView`, `progressLayout`, `warningLayout`, `warningText` and `populatePoints`. On `DonationCatalogueFragment` I use `swipeRefresh`, `totalPages`, `totalItems` and `loadCatalogue`. The form body type is now `okhttp3.FormBody`. `UrlEncoder.encode` becomes `canonicalize` with the same arguments. The client builder uses the named methods `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and each timeout stays at 60 seconds. `ResponseCallback` moves to `handlers`. I still need to check each renamed field against its class. In particular I want to confirm that `totalPages` and `totalItems` are what the old `offset` and `loadedCount` meant, and that `session` on `ProfileFragment` is the same `util.ActionCallback` instance that holds `preferences`. The builder mapping matters most: `b`, `d` and `c` map to connect, read and write in that order, and getting it wrong would change nothing visible until a slow request hits.

Control flow must stay exactly as it is. In `onError`, code 23 still does nothing. Code 26 still ends in `break` rather than `return`. Code 21 still shows a Toast, while the default branch uses a Snackbar on `HomeFragment.contentView`. In `onResponse` for code 26, the progress layout is still hidden before the code check, so it is gone on both paths. A code of 200 shows the scroll view and builds the five-entry points array; anything else shows the warning layout with the server's `msg`. Per the `ActionCallback` contract, a network failure arrives as an object with only `msg`, so `getInt("code")` throws into the catch. I leave that unchanged.

The delete-account request still posts empty key and value lists, now as a `FormBody`, through `session.post` with the same URL and a `LogoutCallback`. The Google sign-in check still reads `GOOGLE_SIGN_IN` from the session preferences, defaulting to false.

For tests, the first bar is that the project compiles. After that, I want a test that a 401 for kind 21 sends `BROADCAST_LOGOUT` through `LocalBroadcastManager`. Another should check that `onRefresh` stops the spinner, sets `page` to 1, zeroes the two counters, clears `items` and triggers `loadCatalogue`. A third should check that the return request's form body carries the encoded `id_pinjam` pair, and that the rebuilt client has 60-second connect, read and write timeouts.